The green-contour availability observer still writes to `noGreenContourLiveData` and calls `updateViews()`. The round view model now exposes its state through flows and per-option update calls. Green-contour availability needs to reach the state the round screen observes, so the green-contour option reflects whether contours are actually available.

Today `observeGreenContourAvailability` collects a boolean meaning "no green contour available". That is false when there is no front nine course id, and true when a setting disables contours. For each value it assigns `noGreenContourLiveData.value` and then calls `updateViews()`. The view model already has `briviVanDisabledFlow` (a MutableStateFlow, exposed as `briviVanDisabledState`). I'm reading that flow as the holder for this flag, although its name is unclear. It is private, so this extension function can't write to it. I'll widen it to internal, and `satelliteFlow` likewise for the satellite updater.

I'll assign the flow's value and call `updateGreenContourOption()` rather than a blanket view refresh. That way the collector only recomputes the option that depends on this flag. Whether `updateGreenContourOption` exists and is reachable from here still needs a look, along with whether any readers of the old live data remain. I'll update the KDoc to match. A test should check two things. Pushing true and then false through the source updates `briviVanDisabledState`. A missing front nine id yields false.